The single-action bottom sheet takes its body text through a parameter called `message1`, and the claim-raise presenter passes a local variable with the same name. The name does not say what the text is for, even though it fills the sheet's description view. Callers should see plainly which argument becomes the description. Behaviour must not change: same texts, same visibility rules, same dismiss-then-action order.

`SingleActionSheet.showSingleActionSheet` accepts `message1` as its fifth argument. It sets that text on `tvBottomSheetDescription`, using an empty string when it is null, and hides the view with GONE when `TextUtils.isEmpty(message1)`. The name looks like a leftover from a numbered-message scheme and tells nothing about its role. The fix is to rename it `description` so it matches the view it fills. In `ClaimRaisePresenter` the local built from `coverage.description` is also called `message1`. I rename it too, so the call site reads as title, subtitle, button text, description. I considered adding a separate overload or wrapper instead. That would leave two names for one thing, so I rename in place.

The rename keeps the parameter's type and position, so positional callers still compile without edits. Any caller that uses Kotlin named arguments with `message1 =` would break, so I still need to search the project for other callers. Null and empty handling stays exactly as it is, and so does the rule that a null activity returns early. No new test logic is needed. An existing or new test should still check that an empty description hides the description view and that a non-empty one shows it.